Two branches of the switch-based lambda, the DataStore creation in case 15 and the regex match in case 19, cast their arguments to holder types that no longer match what callers pass. They need to cast to the real argument types so both branches compile and run without cast failures.

Case 15 casts its second argument to ProtoNameHolder and reads its value, adding ".preferences_pb" to build the DataStore file name. Case 19 casts its first argument to PatternHolder and calls matcher on its pattern field with the input. The objects handed to these branches are probably now instances of other classes: a PreferenceDelegate that carries the preferences name, and a class named f97 (the name is unclear) that carries the compiled pattern. If so, the old casts either fail to compile or throw ClassCastException at runtime. The smallest fix is to change only the cast types and keep the field reads the same.

This only holds if PreferenceDelegate exposes a String field named value and f97 exposes a Pattern field named pattern, so I still need to check both classes. I also need to check where SwitchLambda is built with indices 15 and 19 so the argument order matches. A test should confirm that case 15 builds a file name ending in ".preferences_pb" from the delegate's value. It should also confirm that case 19 returns null when nothing matches and a result when the input matches.